Two date helpers give wrong results. The minutes-and-seconds formatter crashes on any value of 60 or more instead of showing, for example, 125 as 2:05. The MM/dd/yyyy validity check accepts impossible dates such as 13/45/2020 by rolling them over. Both should behave correctly.

Right now formatMinutesSeconds passes secondsInTime straight into the seconds field of a DateTime constructor. That field accepts only 0 to 59, so anything from 60 up throws IllegalFieldValueException instead of carrying into minutes. I'll build the DateTime at zero seconds and add the value with plusSeconds. Joda then carries seconds into minutes, and minuteSecondFormatter prints, for example, 125 as 2:05. I'll update the comment to say this. Whether negative input or an hour or more should be handled isn't settled here. I should check what minuteSecondFormatter prints past 59 minutes.

In the validity check, a default SimpleDateFormat is lenient, so "13/45/2020" parses without a ParseException and rolls over, and isValid becomes true. Since only the absence of an exception matters, I'll turn leniency off on the formatter before parsing. Tests should cover 7 → 0:07, 125 → 2:05, a real date passing, and out-of-range month or day failing.